The Configuration Data test for the setup form does not exercise the real flow. Over BLE, the CalCon read that should open the form never reaches the app on this screen, so the test fakes the hand-off by filling in the form's static fields itself. With the device linked over USB, the user should be able to tap Read from device in the action panel and get the setup form built from the block the device actually sent. The test should drive that path end to end, so a broken read is caught rather than hidden.

Today the shared test support for the Configuration Data tests only knows one way to link the device. `connectDevice` waits for `bleDeviceAddress` and a "Disconnect From" label, which means BLE. The only USB sign-in sequence lives inside `CalibrationWriteUsbTest` as inline steps. It sets the `pa.device=usb` property and registers an FTDI dongle (0x0403/0x6001) with the shadow `UsbManager` without permission. It then signs in, waits for `usbService` to bind and calls `onStartCommand`. Next it grants permission and answers the app's `com.android.example.USB_PERMISSION` pending intent with `EXTRA_PERMISSION_GRANTED` and the device, and finally waits for `usbService.initialized`.

The project setup test now needs that same link, because the CalCon read only reaches the app over USB. I could copy the sequence a second time, but it is fiddly. The pending intent has to be looked up with `FLAG_NO_CREATE | FLAG_MUTABLE` and the package set, or `getBroadcast` probably returns null. Two copies would drift apart. So I am moving the whole sequence into `ConfigSession` as a static method that returns the `MainActivity` once the port is open. Both tests then call it. `CalibrationWriteUsbTest` loses its Android USB imports, its `RuntimeEnvironment` import and its `DeviceBench` and `UsbLinkTest` imports, while `ConfigSession` gains the Android USB and `UsbLinkTest` imports. `UsbLinkTest.usbDevice` stays the way the dongle is built.

Ordering inside the helper matters. The property must be set before sign-in so `PaDevice` serves over USB. The dongle must be present before `onStartCommand` so the service finds it and asks for permission. The permission must be flipped to granted before the broadcast is sent, or opening the port probably still fails. The helper leaves the `PaDevice.PROPERTY` system property set, so tests in the same JVM should keep that in mind.

Other parts come with this. The config screen's `config_read_button` in the action panel needs a click handler, which is a new `ClickHandler` id. `ProjectSetupTest` then stops preloading `ProjectSetupFragment` and instead taps the extended FAB, asserts the read button is shown and clicks it. It waits for the `calDataDownload` fragment and compares the form's raw block with what `PaDevice` holds at `CAL_START`. The calibration write test's read-back expectation changes too: it now expects the record's block as written, not the line-reversed bytes. The tests should pin down that the form opens only from a real device read and that the bytes match.